ActionDispatcher2 forwards the request's token as the first argument of onPrimaryEvent and onSecondaryEvent, and its entry point is named call. The client expects the controller's callback stub there. The method also needs to line up with what the RemoteCallback contract calls.

Right now ActionDispatcher2's call method reads mode and the held ConnectionRequest. Mode 0 goes to onPrimaryEvent and any other mode goes to onSecondaryEvent. Both pass connectionRequest.token and the int argument. The client side of these events wants the controller's callback stub, not a token. So I'll pass connectionRequest.callbackStub in both branches and keep the mode split and the int as they are. The inline comment should say "callback stub" in place of "request token".

The override is named call, but the interface method it implements is dispatch. I'll rename it to dispatch so it still satisfies RemoteCallback. I still need to check that RemoteCallback declares dispatch with this signature, that ConnectionRequest has a callbackStub field, and whether anything else calls call directly. A test should pin down two things: mode 0 delivers callbackStub to onPrimaryEvent, and a nonzero mode delivers it to onSecondaryEvent. Both with the same int.